In the request-status lookup screen, the POST request is held in a variable typed as the broad Apache base class, which forces an extra import just for that declaration. I want it typed as the concrete POST request it actually is, matching how the other network screens are being tidied, so the code reads plainly and carries no needless import.

Inside the background request in isteksikayetsorgula, I build a DefaultHttpClient and then declare the request as HttpEntityEnclosingRequestBase, even though I construct it with new HttpPost and only call setEntity on it with a UTF-8 UrlEncodedFormEntity. The wider type buys nothing, because setEntity is already available on HttpPost. The only reason the HttpEntityEnclosingRequestBase import exists is this one declaration. So I narrow the variable to HttpPost and drop that import. HttpPost is already imported, and the URL, form fields and encoding do not change, so runtime behaviour should be identical.

I am making the same fix in the other screens that use this pattern, so the codebase ends up consistent. The one risk is that the base class import might be used somewhere else in this file. I will let the compiler confirm that nothing else refers to it. A quick check that the lookup still returns results is enough.